The live-streaming "ready / live" screen misbehaves when it is backgrounded and brought back, or when its camera surface is recreated. If the app goes to the background while the host is still on the ready-to-start screen, the stream stays stuck paused after returning. A repeated surface creation re-registers the screen's event handling and builds a new accelerometer each time. A failed network request in one of the screen's calls also leaves the waiting dialog spinning with no follow-up. The screen should survive pause and resume cycles cleanly, set things up only once, and recover visibly when that request fails.

When the ready-to-start fragment is visible, onPause calls mMediaStreamingManager.pause() so that only the picture keeps being sent. onResume then checks isPictureStreaming(). If picture streaming is on, it only calls togglePictureStreaming() and never calls resume(). So the pause done for the ready screen is never undone, and the stream stays paused after returning. I will record in a boolean that onPause paused on the ready screen. In the picture-streaming branch, if that flag is set, I clear it and call resume() before toggling. The plain resume branch does not change. A flag is better than always calling resume in that branch, because the pause only happens when mReadyLiveFragment is visible, and I do not want to resume a stream that was never paused there.

The second problem is repeated setup. The handler-posted runnable calls initEvent() every time that path runs, which probably registers listeners or subscriptions more than once. I will add a guard flag so initEvent runs a single time. initSTManager already releases the old mSTManager before building a new one, but it creates a new Accelerometer every time. I will create the Accelerometer only when mAccelerometer is null. It probably should not be restarted or replaced while the old instance is still in use, but that needs a look where it is started and stopped.

The empty onFailed callback leaves WaitDialog showing. On failure I will dismiss it and send message 111 on the handler. I still need to check that the handler treats 111 as the same fallback the success path uses in the failure case. A test should background the app on the ready screen, return, and check that the stream is resumed. It should also recreate the surface and check that the event setup and the Accelerometer are created only once. Finally, it should force a request failure and check that the dialog disappears.